When the text player is asked for a snapshot and the page cannot be painted, the outcome is not well defined today. The caller may be blocked, may be handed a half-drawn image, or the request may be dropped. Instead, the request should return promptly, no image should be passed to the callback, and the request should stay pending so a later search can fill it. Separately, an image saved from a text page should keep a transparent border around the text rather than a painted background.

The text player renders its page through the JEditorPane it gets from getJEditorPane, and requestSnapshot turns that rendering into a BufferedImage for the callback. The code probably assumes painting always succeeds. If paint throws, one of three things probably happens. The exception escapes into the caller. Or a wait for the paint to finish never ends. Or the snapshot callback receives an image that is only partly drawn. None of these is acceptable for a caller that only wants a picture when one is ready.

The behaviour I want is this. A failed paint is caught, and the image is discarded rather than delivered. The request stays registered so the next search for snapshots tries again. I prefer that to failing the request outright or reporting an empty image. A paint failure is likely temporary, for example while the document is still loading, and the queue already gives a natural retry point. Catching the failure must not leave any lock or pending-paint state held, or the next attempt would stall. Whatever Graphics object was taken for the paint should still be disposed on the failure path, and I need to check how the queued request is counted.

The test overrides getJEditorPane with a pane whose paint always throws. It calls requestSnapshot under a preemptive timeout of five seconds, so any hang shows up as a failure. It then checks two things. The callback never received an image, and getSnapshotRequestCount still reports 1; after that the test calls destroy. In the existing save test, I also read pixel (0,0) of the written PNG and require its alpha to be 0. That pins down that the area outside the text stays transparent, even while the text itself still lights up more than 1000 pixels.